The receipt tasks adapter tints its logo, card stroke and warning label with a bare integer theme attribute id (2130968889). Nobody can tell which theme colour that is, and the value breaks silently when resource ids change. These call sites should refer to the error colour attribute by name.

In BaseReceiptTasksAdapter, three places pass the literal 2130968889 as a theme attribute. One is DrawableUtils.getTintedDrawable for the logo. One is resolveThemeColor for the card's stroke colour. One is setCompoundDrawables for the label icon. That number is the error colour attribute, and the same literal turns up in other adapters, in helpers and in constant holders. Literal ids are tied to one generated R table. If the resource table is regenerated, they can end up pointing at a different attribute with no compile error.

I'm replacing each literal with R.attr.colorError. The value resolved today stays the same, but the compiler now tracks the reference. I'm leaving the drawable and style literals (2131231128, 2132083372, 2131231142) alone so this change stays limited to theme attributes. R probably needs to be resolvable in this file, so the import still needs a look. Other adapters and constant classes with the same literal, plus the related colorOnSurface-style ids, are being migrated in step. A test should confirm the logo tint, the stroke colour and the compound drawable still resolve to the theme's colorError.